When a note's item is processed for conference, its lot quantities can be sent more than once. This happens when the same lot code appears twice in the product's lot list, or when another item on the note shares a lot code. Each lot of this item should be counted exactly once.

Today the use case splits `item.produto.lotes` on commas. For each code it calls `loteNotaDeEntradaDao.obterPorLote(lote)` and loops over every lot record returned, processing any whose `quantidadeConferidaLocal` is above zero. If the comma list repeats a code, the same records are processed again. The query only looks at the lot code, so records belonging to other items of the note with the same code are pulled in too. Their conferred quantity gets counted under this item and against its `pendenteDeEnvio`.

I'll deduplicate the split list with `distinct()` and filter the DAO results to `it.itemId == item.id`. A DAO query keyed on both lot and item would be cleaner, but filtering here keeps the change local. I still need to check that `itemId` on the lot entity really refers to `item.id` and not some other key. Whitespace around codes is not trimmed, so " A" and "A" still count as different. Tests should cover a repeated code in `lotes` and two items sharing a lot code, and confirm each record is processed once and only for its own item.